Change notification on the IFC model objects is fragile. When an object fires a change event, any listener that adds or removes a listener on that same object during its callback makes the loop throw ConcurrentModificationException. Listeners should be able to register or unregister listeners from inside a callback without breaking notification. This should hold for every generated entity class, not only some of them.

Right now each fireChangeEvent walks the live changeListeners collection with its own iterator. The comments next to that loop say the collection is a HashSet. A listener that changes that set during ifcModelObjectChange invalidates the iterator, so the next call to next() throws. Because HashSet order is unspecified, whether the fault shows up can also depend on where the new or removed listener falls in the set. I will iterate over a snapshot, new ArrayList<>(changeListeners), and keep the existing null check and loop body.

I prefer this over switching the field to a CopyOnWriteArraySet or a synchronized set. A snapshot only touches the firing code, and it leaves the field declarations and the add/remove methods alone. The cost is one copy of the listener set per event. The semantics that follow: listeners added during a fire wait until the next event, and a listener removed mid-fire still gets the current event. The same loop appears in many entity classes and in several inner classes within one file, and each needs the same edit. Files without an ArrayList import, such as IfcMemberStandardCase, need one; the rest probably still need a look. The comments about ConcurrentModificationException are now stale and should be updated. A test should register a listener that removes itself, or adds another listener, inside its callback, then fire a change and assert that no exception is thrown and that every original listener was called.